The shared top-menu helpers (search panel show/hide/toggle, location label, menu badge, item clicks) only accept the old main activity type. The search history page, the previews helper and the left drawer cast their host to that same type before calling in. When these screens run inside the activity that now hosts them, the casts and calls no longer match. Because the failures are caught and swallowed, the search panel, the sudo decoration and the drawer opening probably just stop working with no visible error. The top menu and its callers should work with the current host activity.

Every public helper in TopMenu is typed to JijiActivity: setMenuAlert, hideSearchPanel, showSearchPanel, toggleSearch, setLocation and itemClick. Through that reference they call activity.menu(), findViewById, and in itemClick things like chooseRegion(true, 0). Callers get there by casting mCallbacks. SearchHistoryPage does this in three places, LeftMenu does it for decorateSudoSu and leftMenu().openDrawer(), and Previews stores the activity in a typed field. Nearly all of these casts sit inside try/catch blocks that only print the stack trace. If the host is not a JijiActivity, the cast throws and the feature quietly does nothing.

I want to retarget all of these to SpiceActivity, which is the type that actually hosts the pages. One option is to route everything through the mCallbacks interface. But the helpers also need real Activity behaviour like findViewById, plus menu(), leftMenu(), chooseRegion and decorateSudoSu. So I'll keep a concrete activity type and change which one it is. I still need to confirm that SpiceActivity exposes every one of those methods with the same signatures. Where the retarget is purely mechanical, the bodies stay as they are.

Other places need attention too. hideSearchPanel passes the activity to AdManager.defaultPoolForSearch, so that parameter type needs a look. LeftMenu still imports JijiActivity after its casts move over, probably for other uses, so I'll check whether that import is still needed. The files not shown here that cast to JijiActivity before calling TopMenu must all be updated as well. Otherwise they will compile against the old type and fail at runtime inside the same swallowing catch blocks. Searching for every JijiActivity cast is the safest way to find them.

Since errors are swallowed, a test has to check visible outcomes, not just that nothing crashed. With SearchHistoryPage hosted in the new activity, resuming the page should show R.id.search_panel and set search_state to 2. Detaching should hide the panel again. toggleSearch should open the panel when R.id.menu_search is visible. itemClick with tag 102 should reach chooseRegion. setLocation should show "Nigeria" when no title is found for the region. In the left drawer, the sudo title should be visible while is_sudo is true, and the host activity's decorateSudoSu should receive the same flag.